The theme enum's initializer still reaches the application context through App.getContext(), but App now exposes its context as a Kotlin property. This mismatch keeps the reader themes from compiling and loading, so they need to use App.context consistently.

The ReadTheme enum's init block resolves mTopViewBackground and mTextColor with ContextCompat.getColor, getting the context from App.getContext(). Its comment also says App.getContext() must be set up before the enum is first touched. App probably now exposes the context as a Kotlin property called context. Even if that property is marked with @JvmStatic, Kotlin callers have no getContext() to call. So both lookups and the comment should name App.context. The initialization-order warning stays as it is, because the property still has to be assigned before any constant is created. Nothing else in the init changes: the SPUtil.inst!! read with its default index of 2, and the sp2px(18F) size.

Other call sites likely need the same fix, so I should search the project for remaining App.getContext() calls. The related cleanup in CatalogLayout now passes chapters.toMutableList() to updateData. That suggests the adapter's signature tightened as part of the same move to Kotlin. A useful test is to touch ReadTheme after App is initialized and check that the resolved colors match the resources.